The ComposableLambda4 class, which backs the tooltip, icon button and message context overlay composable lambdas, is typed against a suspend-function interface and against our own callback interfaces. The Compose runtime and the targets it calls actually deal in ordinary Kotlin function types. The class also uses CoroutineScope and Unit without importing them. Because of this it does not compile cleanly and cannot be handed to Compose as a plain two-argument composable lambda. It should be typed to match what Compose and its callees expect, so that the restart path for all three branches works.

ComposableLambda4 is one class serving three composable restart lambdas, chosen by switchIndex. Branch 0 is the tooltip case, branch 1 calls IconButtonKt.e, and the default branch calls MessageContextOverlay. invoke takes the Composer and the changed-flags Integer as p1 and p2, calls the target, and returns its result, or Unit.INSTANCE in the default branch. That is exactly the shape of a non-suspending two-argument function. Yet the class declares that it implements SuspendFunction2, and its action and content fields are typed as ActionCallback and SuspendFunction2. Branch 2's thirdValue is constructed and cast as Callback. CoroutineScope and Unit are referenced without imports.

The cause is a type mismatch at the boundary. Compose invokes restart lambdas as a plain two-argument function, and a suspend interface is not that. The targets here probably take the standard Kotlin function types: a no-arg click action, a one-arg callback for the overlay, and a composable content lambda. I still need to check that against MessageContextOverlay's signature and IconButtonKt.e. Passing the project-local interfaces through therefore either fails to compile or fails when the target casts or invokes them.

My approach is to retype the class to kotlin.jvm.functions. The class implements Function2, action becomes Function0, content becomes Function2, and branch 2's thirdValue becomes Function1, both in the constructor and in the cast in invoke. I will also add the missing imports for CoroutineScope and Unit. One alternative is to keep ActionCallback and Callback and adapt them at each call site, but that would add wrappers on a hot recomposition path for no benefit. Another is to make those interfaces extend the Kotlin function types, but that changes shared types that other code depends on. Using the standard function types directly is simpler.

Slot discipline matters most here. secondValue, thirdValue and fourthValue hold different types per branch and are cast in invoke, so a constructor and its case must agree, or the failure shows up as a ClassCastException only at invoke time. For branch 2 the new constructor type and the cast both become Function1 together. Branch 0 stores the CoroutineScope in thirdValue. Branch 1 keeps Shape, IconButtonColors and MutableInteractionSource in order. The overlay branch still ORs 1 into changed before updateChangedFlags to force recomposition, and I am leaving that untouched. The constructor parameter orders also stay as they are, even though they differ from the call order in invoke. Callers depend on those orders.

This retyping is not limited to one file. Sibling dispatch classes such as ComposableDispatchLambda, PasteIconContent and ComposeLambda3 implement the same suspend interface and take the same callback types. They move to Function0, Function1, Function2 and CoroutineScope in the same pass, so that values flowing between them line up. Every call site that builds a ComposableLambda4 must then pass Kotlin function instances. I should search for remaining uses of ActionCallback, Callback and SuspendFunction2 where a composable lambda is expected.

A test should build one instance per branch with the correct argument types and confirm that each is a Function2. It should also call invoke with a Composer and an Integer in a composition and check that no ClassCastException occurs and that Unit is returned. For branch 2 in particular, a Function1 passed as thirdValue should reach MessageContextOverlay unchanged, and the action and content lambdas should be the same instances that were captured.